The shop list test checks each tab's title against hard-coded counts: 已通过(3), 已拒绝(1), and 已拒绝(0) after a refused application is resubmitted. These counts break when other tests in the same run add applications of their own, which makes the test flaky and dependent on run order. The passed and refused tabs should be checked the same way the pending tab already is, so the test holds whatever shared data exists.

The test opens three tabs of `ShopListActivity`. For the pending tab it builds the expected title from the rows the list shows, `"未审核(" + names(pending).size() + ")"`, and a comment explains why: other tests in the run may have added applications. The passed and refused tabs still expect fixed numbers, and the wait after resubmission uses `"已拒绝(0)"`. Those literals only hold if nothing else touched shared state. The true property is that each title counts the rows its own list shows, so I'm applying that to all three tabs. I'm replacing the pending-specific comment with one general comment above the block. Dropping the count checks is the wrong fix, because they are what tie the title to the list.

For the refused tab I need the count later, so I'm storing it as `refusals`. After resubmission I wait on `"已拒绝(" + (refusals - 1) + ")"` and drop the literal zero, since resubmitting removes exactly one refused entry, 星辰美发. I'm keeping `assertShows` on the named seed shops, so the test still confirms that the expected fixtures appear even when extra rows exist. I'm also leaving the later checks as they are: 星辰美发 shows up under pending in a fresh activity and no longer appears in the refused list. The title check now confirms that the title matches the list, not a global total. That is what the UI promises.